Several list screens, including the drawing-books list, use a flag named `mIsPullUpRefresh` that is set to true by the pull-down handler and false by the pull-up handler. The name says the opposite of what the flag means. Anyone reading the "no latest message" check misreads when the toast fires. Rename it so the name matches its meaning in every screen that uses this pattern, with no change in behavior.

In this activity `onPullDownToRefresh` sets `mIsPullUpRefresh = true` and reloads page 1, and `onPullUpToRefresh` sets it false. The success callback then toasts when the flag is true and `mLatestId` equals the first item's `getMsg_id()`. So the flag really means "the last refresh was a pull-down". The logic is correct; only the name is inverted. The comment above the check already has to explain this, which is itself a sign the name is wrong.

I considered inverting the flag's values to fit the name, but that means touching every assignment and every condition, with a real risk of flipping the toast logic by mistake. A plain rename to `mIsPullDownRefresh` keeps every true/false assignment and every condition exactly as they are. The same name and pattern are copied across `DailyStoryActivity`, `ChooseAddresseeActivity`, `ClassNoticeOrTaskActivity`, `ClassAlbumListFragment`, `GoldAnchorAlbumInfoActivity` and probably more, so I rename them all together for consistency. That includes comments that mention the old name. Behavior must stay identical: a pull-down whose first id matches the stored id still shows the toast, and a pull-up never does. A quick manual check of both gestures is enough.